The premium banner URL is built by substituting profile values into a template. The first name and email go in unchanged, so names with spaces, ampersands, accents or a plus sign in an email address can break the query string or change its meaning. These values should reach the banner page correctly, whatever characters they contain.

Right now the launcher takes the configured template and replaces placeholders with raw profile data. For <firstName> and <email> it drops profileManager.solrolorProfile.firstName and email straight into the query string. A first name like "Anne & Co" would end the firstName parameter early. A "+" in an email would likely be read as a space on the receiving side. Spaces and non-ASCII letters aren't valid in a URL as they stand. I'll wrap both values in Uri.encode so that each one arrives as a single, percent-encoded query value.

The userId is a number turned into a string, so it needs no encoding. I'm only rewording its comment so it no longer claims that every value is inserted as it is. The countryCode and gender values are probably short codes, but I should still check how they are filled in. A test should pin down a first name with a space and an ampersand, and an email with a plus, and check that the resulting URL carries them percent-encoded and that the other parameters stay intact.